Ad dismissal events never reach the caller's listener: the ad cache's wrapper logs the dismiss and stops there. The cache map is also read and written from different threads, such as download callbacks and the caller, without any guard. Dismissals should be delivered and the cache should stay consistent.

In AdCache, the listener wrapper's dismiss handler returns early under one condition. Otherwise it only calls AppLog.debug and never forwards to this.delegate, so the outer listener never hears onAdDismiss. The fix is to call this.delegate.onAdDismiss() after the log, inside the existing guard, so the early-return path keeps its behaviour. The cache field is a plain HashMap. Entries get added and removed from download callbacks while other code, such as the tests polling adCache.get(ad), reads it from another thread. Wrapping it in Collections.synchronizedMap is the smallest change that makes single get, put and remove calls consistent. Iteration would still need a manual lock, so any loop over the map probably needs a look.

This goes with related work elsewhere. DownloadTask now keeps its observer and unregisters it on cancel, and it clears the outer downloadId instead of the observer's own. CommonActionHandler reports a download only when it did not fail to start. A test should check that a dismiss reaches the delegate. The existing test that polls the cache until the entry is gone should keep passing.